The debate argument list no longer renders through the old adapter. Its item click helpers still hold the adapter and its holder, and they call that adapter's own callback names (accept, cancel accept, delete, item click). The accept-toggle listener should work with the new binder-based list and report through the binder's listener. Until it does, taps on the accept control go nowhere in the new list.

Today AcceptClickListener stores an ArgumentAdapter and an ArgumentAdapter.Holder. In onClick it calls resetAcceptUi with the argument and reads argument.acceptStatus. For NOT_ACCEPTED it calls adapter.listener.onAccept, and for ACCEPTED it calls onCancelAccept, passing holder.getAdapterPosition(), the argument and the event. The rows now bind through DebateArgumentViewBinder, whose holder is ArgumentViewHolder and whose callback field is mListener. That listener uses generic names: onLikeClick, onDislikeClick, onReportClick and onExpandClick. So I retype the fields and constructor to the binder types and map onAccept to onLikeClick and onCancelAccept to onDislikeClick. I do not add a bridge back to the old adapter interface, because every sibling listener moves the same way.

Nothing else in onClick changes. The guard around the toggle stays, the status checks stay, and the position is still read when the tap happens. ItemClickListener, ItemLongClickListener and ItemDeleteClickListener get the same retyping, and the trend-list listeners move to ArgumentInTrendViewBinder. Whatever constructs these listeners probably needs a look too. A test should check which mListener callback fires for each status, that any other status fires none, and that the position reported is the holder's current one.